Several names in RewardScreen say something other than what they hold. The field for the number-entry dialog is called arenaClient, the soft-key handler for the stats/upload panel is called handleArenaSelect, and the two values stored by init are called returnX and returnY, though they are passed to Dialog.show as the screen and chapter to return to. These should be renamed so readers and tests aren't misled. Behaviour must not change.

RewardScreen keeps the InputDialog it opens for entering the number in a static field named arenaClient. It is created and shown by handleArenaSelect when the left soft key is pressed on page 1. handleArenaSelect is also called from MenuScreen while slots are browsed. init(int x, int y) stores returnX and returnY, which every exit path except the fixed-value ones passes straight to Dialog.show(11, 0, ...) as the destination. Nothing here is an arena, and nothing is a coordinate. The names are just wrong. My plan is to rename them to inputDialog, handleStatsPanel, and returnScreen/returnChapter, with init's parameters changed to match. This is a rename only. I leave the fixed-value exits alone, including the 9 and the (2, 0), and I only update the comments that name the old fields.

Other code reaches these members, so every caller has to change too. MenuScreen calls handleStatsPanel. PointsTest and ShopTest read and drive RewardScreen.inputDialog through assertShown, setString and commandAction. I'll also search the rest of the project for any remaining references to arenaClient or handleArenaSelect. The existing tests already pin down the behaviour that must stay: the dialog is shown after SOFT_LEFT, OK with a number moves qqScoreState forward, BACK sends nothing, and an empty number is refused with state 4. They only need their references updated, and they should pass unchanged otherwise.